In the kiosk screen's bottom radio bar, only dashboard and home do anything. Checking shelf, including when the search buttons check it, does nothing, and library does nothing either. Shelf should open the search page, and library should offer to switch to the main app.

The RadioGroup listener in KioskActivity branches only on R.id.dashboard and R.id.home. The existing comment admits that the search buttons check shelf and that this reaches the listener without a matching branch. So the selection changes visually but no page appears. Library has no branch either. I am routing shelf to app.kiosk.ShowSearchFragment(this) and invoking it. I am routing library to app.login.ViewClickListener(this, 3).onClick(null). The second reuses an existing click handler rather than duplicating the switch-to-main-app prompt here. I still need to check that its onClick accepts a null view and that 3 is the right action code.

One edge case is that radio listeners fire only on a change, so re-checking an already-selected shelf won't reopen search. A test should confirm that checking shelf, directly or through a search button, shows the search page, and that library raises the switch prompt. Dashboard and home should behave as they did.